The song download quality dialog no longer builds against the current fee and storage code. The fee entity and wrapper types it imports have moved. The helpers it calls to check quality rights, decide the fee tip row and match purchased qualities are gone or renamed. The local-music lookup for duplicates now returns a different type, and the fee info's song list is reached through a different accessor. The dialog should compile again and keep its current behaviour: the same tip and button states, song counts, duplicate-song handling and filtering of already downloaded files.

The dialog still follows the old layout of the fee framework. It imports AlbumFeesEntity and FeesWrapper from their former packages. It gates the super and highest cached qualities through QualityPrivilegeChecker.checkVipAndMusicPackage. It gets the tip status from MusicFeeDialogRouter.resolve, reads musicFeesInfo.getFeesWrappers(), and matches a wrapper to a quality with MusicFeeUtils.matchesQuality. The surrounding code has moved on, so these references no longer resolve. The fee types now live under common.media.entity.fees and common.musicfees.entity. MusicFeeUtils exposes isQualityPurchased, and FeesWrapper is imported from the new package by the other dialog-facing interfaces, FeeSongProvider and FeeQualityCallback.

I want a straight adaptation, not a redesign. Each old call maps onto its current counterpart with the same arguments. FeeTagHelper.setFeeTag takes the icon view, the quality value and the same trailing 2, and returns the flag the dialog compares against 1. FeeTipChecker.getInstance().getTipStatus takes the extra list, the fees info and the single-song flag, and returns the result whose values 9 and 10 the existing comments describe. I could wrap the new helpers behind the old names inside the dialog, but that only adds a layer of indirection that nothing else needs. The call sites are few, so switching them directly is simpler.

The song-count path reads the wrapped songs from musicFeesInfo through getFeesSongs(), which is typed as FeesWrapper of KGSong. The first-element instanceof check on KGSong stays as it is, and so does the call to MusicFeeUtils.filterDownloadable with the selected quality. FeeSongProvider still declares its own getFeesWrappers(), so I have to be careful that only the fees-info accessor is renamed here.

Two data-side changes matter more for behaviour than for compilation. First, LocalMusicDao.getSameMusicListInSongs now returns LocalMusic, so the duplicate list and the distinct list become ArrayList of LocalMusic. The de-duplication relies on contains(), so it depends on how LocalMusic defines equality. That still needs a look, because if LocalMusic falls back to identity, the distinct count could grow. Second, when pruning tasks whose key matches an already downloaded file, the dialog checks the downloaded entry's state equal to 1. On KGFileDownloadInfo the finished flag is read through getFinishState(), so the comparison switches to that while keeping the value 1. The task side, item.getState() == 3, is unchanged.

Other callers of the renamed helpers and entities probably need the same treatment. That work belongs with those files, not here. The FeesVipInfo additions, such as the selected quality, the confirmed flag and the download action, are available but are not something this dialog has to start using now.

A test should pin down the key behaviours. With a cached super or highest quality and a fee flag other than 1, confirming shows the tip and returns. The tip result from the checker drives the button and tip row exactly as the 9 and 10 cases say. The song count uses the fees-info songs and subtracts duplicate downloading tasks. Same-music detection yields distinct LocalMusic entries. A task in state 3 is dropped only when a downloaded file with the same key has a finish state of 1.